The layout and message-building code in the configuration-to-command-file converter window is hard to read and review. The grid placement calls pass bare numbers for anchor and fill, so a reader has to know what 10, 17 and 0 mean. Many messages and paths are built with long chained buffer expressions. The goal is code whose intent is plain at a glance, with every layout, dialog text, file path and console message exactly as it is today. Nothing the user sees or gets should change, and the same cleanup should be applied to sibling dialogs.

This class builds its window with repeated calls to GBGridPage.setToGrid, passing the panel, the layout, the constraints, a Rectangle for grid position and span, the component, and then two plain integers. In this class those integers are 10 with 0 for the intro prompt, and 17 with 0 for the other prompts, fields and Browse buttons. They are the values of the GridBagConstraints anchor and fill constants: 10 is CENTER, 17 is WEST, and 0 is NONE. Nothing in the code says so, and a maintainer who wants to adjust alignment has to look up the AWT constant values first.

The fix for that part is mechanical. I replace each literal with its named constant: CENTER and NONE for the intro text, WEST and NONE everywhere else. The resulting ints are identical, so the layout cannot move. I keep the gbc.insets changes and the basey bookkeeping exactly as they are. The comments about insets carrying over between calls still hold, because I change neither the order of the calls nor the inset assignments. A sibling dialog uses the same call with 2 as the fill argument, which is GridBagConstraints.HORIZONTAL, so it should get the same treatment.

The second part is string building. The Browse handlers, the overwrite confirmation, the open-failure report, the exception and unknown-option messages on stderr, the -v version line, and the base-path computation all use new StringBuffer(...).append(...).toString(). Plain + concatenation produces the same strings and is far easier to read. For the incremental path pieces I use += on base and rootPkg. I considered a small helper or String.format, but that adds indirection for no benefit here, and format would invite subtle formatting differences.

I checked the edge cases for equivalence. Where the code wraps ifd.getDirectory() in String.valueOf, a null directory becomes the text "null". Concatenating a null reference also yields "null", so dropping String.valueOf changes nothing. Appending the exception e calls String.valueOf(e), which is what + does as well. In the overwrite prompt, two appends of literal pieces merge into one literal containing the same newline. The ".cfg" to ".cmd" derivation keeps the same substring(0, length-4) arithmetic and the same endsWith(".cfg") guard, so "site.cfg" still becomes "site.cmd" in the chosen directory. The trailing-slash check on base and the indexOf logic on rootPkg are untouched. Only the way "/" and the resource segments are joined changes.

In the sibling dialog, a new String(...) wrapper around a concatenated status message is redundant, and removing it keeps the text identical. I am not changing GBGridPage.setToGrid itself, since its signature already takes ints and the constants are ints. Other callers that still pass numeric anchor or fill values probably exist elsewhere and are worth a look for the same cleanup, but they are not required for this to compile or behave correctly.

A test should pin down that nothing observable shifts. For the -v option, the output should be exactly "ConfigToCmdFile version " followed by Version.value, a space, and Version.build in parentheses. An unknown option should still print "Unknown command line option: " plus the argument and set the usage path. Picking "x.cfg" with an empty output field should fill the output with the directory plus "x.cmd". A quick visual comparison of the window should show the prompts left-aligned and the intro centered, exactly as now.